The mock-location test setup is written out twice: once in MapsActivityTest and again, copied, in MapScreenActionsTest. Both setups must stay in step, but today a change to one can silently miss the other. The wanted outcome is a single shared setup that both test classes use.

Today MapsActivityTest has an instance @Before method, allowMocking, that uses the class's app field. It sets the mock-location app op to allowed, grants fine and coarse location permissions, and probably also clears the "SECONDDIALOG" preference and resets MapsActivity.isRunning. MapScreenActionsTest holds a near-verbatim copy of this, and that copy does set those last two. I'll make allowMocking static and package-visible so the other test can call it. Being static, it can't use the instance field, so it gets the Application from RuntimeEnvironment.getApplication() itself. I'll add a doc comment stating its contract: the app is the mock-location app, has its permissions and is past the first dialog.

In MapsActivityTest, a new @Before setUp calls the static helper. I'm not moving it to a separate support class, because sharing it directly between the two classes is enough for now. MapScreenActionsTest's setUp then calls MapsActivityTest.allowMocking(), and its now-unused imports (Manifest, AppOpsManager, Process) go away. I need to check that the static method's body still covers everything the copy did, including the preference and isRunning reset. The existing tests in both classes should pass unchanged.